On the order payment screen, red packets cannot be used. Tapping the red packet row does nothing, and if the picker ever answers, the page ignores the answer. The chosen packet is not sent with the payment, and the amount to pay never drops. Users should be able to open the picker from that row, choose a packet or clear the one they chose, and see its value shown and taken off the amount to pay. While the password panel is open, the title's back button should close the panel rather than the whole page.

Right now the page looks up `redEnvelopeLayout` but never gives it a click listener, so tapping it does nothing. `onActivityResult` only handles request 800, and only with RESULT_OK, where it calls `refreshBalanceLabel()`. `REQUEST_CODE_USE_RED` (308) is declared but never handled. Even if the picker were opened, `redId`, `redIds` and `redPrice` would never change. Those are probably what pay_order sends. The price label and the amount to pay would also stay as they were. So the feature is half wired, and I need to close both ends.

For the opening end, I set the activity itself as the row's click listener, so the row goes through the same `onClick` as the other controls. I still need to check that `onClick` has a branch for this row that starts the picker with `REQUEST_CODE_USE_RED`. If it doesn't, that is the next thing to add.

For the answer, I add a `REQUEST_CODE_USE_RED` case. It does nothing unless the result is RESULT_OK and `data` is non-null, so backing out of the picker keeps the current choice. `is_red_changed` defaults to true, so an answer without that flag is still applied. An answer that says nothing changed is ignored. A `red_packet_num` above zero counts as a pick: I read `red_packet_ids`, `red_code` and `red_packet_price`, show "-￥" plus the price, and set the amount to pay to `totalPrice - redPrice`. I clamp that at zero with `Math.max` and round it with `TextHelper.roundToFloat`. A packet worth more than the order then shows 0 instead of a negative number. A count of zero clears the choice: `redId` goes to -1, `redIds` to null, the price to 0, and the label goes blank, so the amount to pay returns to the full total. I also update the doc comment on `onActivityResult`, because "only request 800 is handled" will stop being true.

The listener classes need care. `showRechargeDialog` currently builds `new PayDialogDismissListener(this)` and `new RechargeDialogListener(this)`, which probably resolve to top-level classes. I want small inner classes here. `PayDialogDismissListener` does nothing on dismiss, and the cancel side of `RechargeDialogListener` is empty, so closing the dialog simply lets the user pick another method. For confirm, I delegate to the existing top-level `com.renretec.manicure.ui.activity.RechargeDialogListener`, which opens the recharge list whose answer comes back as request 800. I have to write that name out in full. Otherwise the inner class of the same name would shadow it and confirm would call itself. Keeping one recharge path beats copying its body.

I also add `PayCancelListener` as a `PanelToggleListener`. Its `onStop` hides the password panel when `passwordShown` is true and otherwise calls `finish()`. Its `onStart` is empty. It keeps a `Context` it never uses, which matches a constructor that takes the activity. I still need to check where the title view is wired to it, so that the left button really goes through it.

Tests should pin down the following. A picker answer with a positive count sets the label and lowers the amount. A zero count clears everything back to the full total. A cancelled result, a null intent, or `is_red_changed` false leaves the earlier state alone. A packet larger than the total shows zero. Request 800 still refreshes the balance. The back button closes the panel first and the page second. Recharge confirm opens the list once without recursion.